The category screen queries the database to fill the era and poet spinners but never closes the cursors it opens. Every refresh of the lists leaks database resources, which can trigger warnings or failures over time. Each cursor should be released once its data has been read.

In CategoryActivity, the code that fills the era spinner loops over a cursor and then calls bindPoets() with the cursor still open. bindPoets() does the same for the poet query. Then, when an era other than the "choose era" placeholder is selected, it reassigns c to a second query on has_no_name in the eras table without closing the first. That second cursor is never closed either. Because bindPoets() runs again whenever the era changes, the leaks add up.

The simplest fix is to call close() right after each cursor is fully read: after the era loop, after the poet loop, and after reading the has_no_name flag. Closing the poet cursor before reassigning c matters most, because reassignment would otherwise lose the reference. I am not adding try/finally for now, to match the file's style. An exception between query and close would still leak, so that could be worth tightening later. Other files probably have the same pattern and need a look. A test should check that switching eras repeatedly leaves no unclosed cursors and that the anonymous entry still appears correctly.